The startup screen's code is hard to follow because many names say nothing about what they hold or do. The three flags that gate opening the next screen are numbered (imPosB1, imPosB2, imPosB3), the method that checks them is named after those numbers, and the fallback loader is called userAppVerLoad99. The Firebase references, the start button and local variables also have opaque names. Please rename these so a reader can see which startup step each one tracks, and update the comments that refer to them. Startup behaviour must stay exactly the same.

The intro screen opens FirebasePhoneActivity only after three independent things have finished, in any order. The first is the frame animation, marked done either by the polling in checkIfAnimationDone or by the manual bitmap loop once it resets imPos. The second is the version check, which sets its flag in doLoadpgNext when upToDate holds. The third is the product categories load, which sets its flag from doLoadProdCtgry on success or on cancellation, and from the HTTP result handler. Each of these paths sets one of imPosB1, imPosB2 or imPosB3 and then calls doLoadimPosB1B2, which starts the next activity only when all three are true. The logic works, but a reader has to trace every assignment to learn which flag belongs to which step.

The cause is naming alone. I give the flags names that say what they wait for: animationDone, versionChecked and catalogueLoaded. The gate method becomes openNextScreenWhenReady. While I am in there I drop the `== true` comparisons, which do nothing. The Firebase reference userCmpFirebaseS2 points at the "AppSettings" node, so I call it appSettingsRef. userAppVerLoad99 is the fallback that reads the values through rssSocketRead and writes them back to AppSettings, so I call it userAppVerLoadFromServer. The other local names get the same treatment: black_on_words becomes startApp, myFaceRef becomes prodCtgryRef, Ctgryde1 becomes prodCtgry, socreg becomes socketRead, usrPg2 becomes productListRequest, and userAddressList3 becomes loadProductList.

I could go further and fold the three booleans into a counter or a small state object. That would change how the gate behaves and widen the review, and the code already documents the "each path sets its own flag, the last one opens the screen" design. Keeping three booleans keeps this change a pure rename. I also leave HttpGetRequest2, doLoadpgNext, doLoadProdCtgry33 and the SharedPreferences keys "prodCtgry", "appSer" and the file names untouched. Those keys are persisted data, and renaming them would break values saved by earlier installs. In the HTTP result handler, the local copy of result1 adds nothing, so I pass result1 straight to doLoadLogString.

Comments have to follow the names. The note in userAppVerLoad names the fallback method, and the note near the package-info lookup says the second flag stays false on a JSON error. Both would go stale without updating. I still need to search the project for callers of doLoadimPosB1B2, userAddressList3 and the old field names. They are package-private or private, so outside references are probably absent, but a rename that misses one would fail to compile rather than misbehave.

The only real risk is a mix-up while renaming: giving one path's assignment the wrong flag, say setting catalogueLoaded where versionChecked belongs. That would open the screen before the version check finishes, or never open it at all. So I check each call site against its step. Both animation paths set animationDone, doLoadpgNext sets versionChecked, and all three category paths set catalogueLoaded. The onCancelled branches keep their current behaviour.

A test should pin down that the next screen starts only once all three flags are set, whatever order they arrive in, and not after any two of them. It should also check that an empty or refused AppSettings read still reaches the server fallback, and that that path writes the values back through appSettingsRef.